Tapping a country chip to remove it can crash the app. This happens when the tap lands while the list is being refreshed, or when two chips are tapped in quick succession. A tap on a row with no valid place in the list should simply be ignored, not throw.

The click handler on each chip calls holder.getAdapterPosition() twice. The first call is used to tell chipListener which country was tapped, and the second is used to remove it from chips, followed by notifyDataSetChanged(). After notifyDataSetChanged() the adapter positions of bound holders are probably invalid until the next layout pass. During that window getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. A second tap in that window makes chips.get(-1) throw an index exception. The two separate calls could also, in principle, disagree with each other.

I'll read the position once into a local variable and return early if it equals NO_POSITION. I'll use that same value for both the listener call and the removal. That keeps the existing order, where the listener reads the chip before it is removed, and it keeps the existing comment's point about using the current position rather than the one captured at bind time.

I'm leaving notifyDataSetChanged() as is, though notifyItemRemoved would be finer-grained. A test should pin down that a click while the position is NO_POSITION neither calls the listener nor changes chips, and that a normal click removes exactly the tapped country.